When the account sync after a successful Gigya account update throws inside its background coroutine, the exception goes uncaught and the waiting caller is never told. The update flow can then hang or crash. A sync failure should be logged and should report the update as failed.

In onSuccess of UpdateAccountInfoCallback, a non-null PGATGigyaAccount starts work in a bare CoroutineScope(Dispatchers.IO).launch. That work maps the account through userFromGigya and notificationsFromGiggya, then does the rest of the sync. The code also imports flow.first, so some of the sync probably reads from a flow. If any of these steps throws, the exception goes to the default uncaught handler. That can crash the app, and the CancellableContinuation the caller suspends on is never resumed, so the caller waits forever.

I could wrap the body in try/catch. Attaching a CoroutineExceptionHandler to the scope's context is smaller and also catches failures from child coroutines. The handler logs under the same "update user" tag and resumes with false. The continuation may already have been resumed, or cancelled, before the failure happens, so I resume only when continuation.isActive is true. That avoids resuming it twice.

A test should make the mapping throw and check that the continuation resumes with false and nothing crashes. A second test should check that a failure after the continuation has already resumed does not throw an IllegalStateException.